When dragging the seek bar thumb, two things go wrong. If the finger that started the drag is lifted while another stays down, the thumb jumps to the left edge instead of following the remaining finger. The thumb also cannot reach the right end when there is left padding. Dragging should track the remaining finger and cover the full range.

In the ACTION_MOVE branch of SeekBarView, when isDragSeeking is set, I look up the pointer with ev.findPointerIndex(activePointerId). If the tracked pointer has gone up, that returns -1 and ev.getX(-1) throws. The catch then falls back to 0f, which is clamped to paddingLeft, so the thumb snaps to the left. Rather than accept that, I'll hand tracking to the pointer at index 0 whenever the index is negative, by updating activePointerId and reading from index 0. The try/catch stays as a last guard. The existing comment states the -1 case as intended behaviour, so it has to be rewritten.

The upper clamp subtracts paddingLeft as well as paddingRight and seekBarWidth. Since x is measured from the view's left edge, paddingLeft should not be subtracted there. I'll clamp to width - paddingRight - seekBarWidth and fix the comment to match. The comment says this keeps the computed progress within 0..1, but the progress formula still needs a look to confirm the new upper bound gives exactly 1. Tests should check that dragging to the far right reaches that bound when paddingLeft is non-zero, and that after lifting the first of two fingers the thumb follows the second.